The settings model type is still called `Settings`, which is too generic and easy to confuse with other settings concepts elsewhere. It should be called `AppSettings` everywhere it is used. That includes the coroutine lambdas that produce an updated copy of the settings, such as the one that toggles a boolean. Their behaviour must stay exactly the same.

`BooleanToggleCoroutine` casts its first `invoke` argument and `currentSettings` to `Settings`. It then calls `Settings.copy$default`, passing `this.enabled` at parameter 8 with the mask -257, which is ~(1 << 8), and a second mask of 31. With the type renamed to `AppSettings`, every cast, the local declarations `copy$default` and `it`, and the static `copy$default` call have to name the new type. If they don't, this class and its siblings (`IntResetCoroutine`, `BooleanSaveCoroutine`, `BooleanFlagCoroutine`, `ListItemsCoroutine`, `IntLimitCoroutine`, `IntCountCoroutine`) stop compiling or fail the cast at runtime.

I am keeping this a plain rename. The argument list, the placeholder values and both masks stay exactly as they are. The existing comment warns that leaving bit 8 set would silently keep the old value, so it's worth checking that no mask shifts by accident. The class declaration and the declared type of `currentSettings` still need a look for the old name. The same applies to the data class, its serializer, and any callers.

A test should toggle `enabled` on an `AppSettings` through this lambda. It should assert that only that field changes and every other field keeps its value.